The stacked bar renderer and related tap handlers no longer build against the updated charts library, whose shape-container and path-shape accessors have changed. Tap highlighting, the dimming of unselected bars and the highlight line should keep working exactly as before.

In ZCRMVStackedBarChartRenderer, after highlightSelectedShapes dims the unselected bars, the renderer filters selectedBarShapes.shapeList for BarShape instances whose DataEntry2 is in lastSelectedEntries. It then builds a "highlight" PathShape by assigning lineShape.path. The charts library probably now calls a ShapeList's contents `shapes`. It probably also sets a PathShape's path through setPath() rather than a writable property. So both lines stop compiling, and I will change them to the new accessors without touching the filtering or styling logic.

The same break probably runs through every caller. The stacked-line and single-line listeners and the column-stacked handler all build highlight paths. The pie, bubble, bar and word-cloud helpers all iterate `shapeList`. The word-cloud and waterfall groups now expose their ShapeList as `shapeList` instead of `shapeSet`, so those callers need the new names as well. Tests should check that selected bars keep alpha 255, unselected bars drop to 50, and the highlight line is still drawn.